In the sales order exchange-rate check, a local variable holding the line's local-currency price-and-tax total starts with a capital letter, unlike Java naming convention and the rest of the module. It should follow lower camel case so the code reads consistently and style checks stay quiet.

In the loop over order entry rows, the plugin multiplies the price-and-tax total by the exchange rate. It reads "billentry.curamountandtax" into a local called CurAmountAndTax and reports an error when that value is null or differs from the product. The upper-case first letter makes the local look like a type or a constant. It is out of step with multiplyAmountAndTax beside it, and a style checker would flag it. The same tidy-up is being done in the order confirm-amount plugin and the inspect-unit validator, which have similarly cased names.

I will rename the local to curAmountAndTax and only that. The null check, the compareTo test, the message key and the arguments passed to getExpMsg stay exactly as they are. The name is local to the loop, so no other code can depend on it. A check only needs to confirm that the file compiles and that the existing exchange-rate tests still produce the same errors.